Every custom view that builds its layout in code reads its pixel sizes from `TrackingCodes.selectedScheduleIds`. Margins, paddings, compound-drawable gaps, minimum sizes and divider heights all come from it. That field is a lookup of dp sizes already converted to pixels, but its name suggests a set of schedule identifiers. Anyone reading a line like `rightMargin = selectedScheduleIds.get(5)` has to guess what it means. The lookup should have a name that says it turns a dp value into pixels. Every view should keep exactly the same spacing, with no change to what users see.

The coupon list item view builds its title column in code and pulls each spacing value from `TrackingCodes.selectedScheduleIds`. These are the title block's right margin (key 5), the top margins of the time and remark lines (4), the regulations and usage lines (11), and the regulations text's drawable padding (5). Each call looks up an integer by key and passes it straight to an Android API that expects pixels. Every caller therefore treats the key as a dp amount and the result as its pixel size. The other item views use it the same way, for example a rounded card with 16 on both sides and a divider whose height is key 10. The name has nothing to do with that use, and that is the whole problem.

I'm going with a plain rename of the field to `dpInPixels` and updating every reader. I'm not adding a helper method that computes pixels from the display metrics on each call. Every site already uses `get(n)` on a prepared lookup, so keeping the same shape lets each call site change only its name. It also leaves the values and the point where they are filled in untouched. Changing how values are produced would turn a naming fix into a behaviour change I'd have to verify on different screen densities. The keys and their meaning stay as they are.

The key ranges in use are wide. This view uses 4, 5 and 11. Elsewhere the list includes 2, 6, 8, 10, 12, 13, 15, 16, 17, 20, 80, 90 and 100. The rename must not change which keys are filled. If some key is missing today, `get` would probably return null and fail when unboxed to an int. That stays exactly as risky after the rename, no worse. I'll check the definition in `TrackingCodes` to confirm it is a lookup filled once at startup. I also want to make sure no code fills or reads it under the old name through reflection or a string.

Some files use a static import of `com.pridavan.dyzx.base.TrackingCodes.selectedScheduleIds` and refer to the bare name. Those need the import line renamed as well as each use. Files that qualify through `TrackingCodes.` only need the member name changed. Comments in those views that talk about "key 10" or "index 2" stay accurate, because the keys don't move. Beyond the item views shown, more views probably reference the field. A project-wide search for the old name should come back empty before I'm done, or the build fails.

There are small layout subtleties I keep unchanged. The remark and usage lines start as GONE, so their top margins only count once they are shown. The regulations arrow uses the relative compound-drawable form, so it mirrors in right-to-left layouts. The title block is placed with START_OF but takes its gap from `rightMargin`, which is worth a later look for RTL. It is out of scope here because this change must not alter any visible result.

For testing, the key claim is "same pixels as before". A layout test can inflate the coupon item and read back the margin values of the title block, time line and regulations line. It should also read the regulations text's drawable padding. Each should equal the `dpInPixels` entry for its key. A compile of the whole project confirms no stale references remain. Comparing screenshots of the coupon list before and after on one device would catch anything the assertions miss.